The browser view model factory no longer lines up with the app container. The container now exposes one provider per dependency, with settled names. The factory still reads the older field names for the preference store, home link repository, theme menu model, quick access repository and browser tab manager. Those names are not among the container's provider fields, so the browser screen's view model cannot be built. Its collaborators should come from the container's single shared providers, the same ones other screens and services use.

Right now the factory's create path pulls most of its dependencies off AppContainer by field name and casts each one. Five of these reads use names like preferenceStore, homeLinkRepository, themeMenuModel, quickAccessRepository and browserTabManager. The container documents its providers as homeLinkRepositoryProvider, quickAccessProvider, tabManagerProvider and so on, so these reads point at names that are probably no longer the container's provider fields. ServiceProvider, DeleteDataDialogFragment and CustomizeToolbarItemFragment are being moved onto the same canonical names. The factory is one more consumer still on the old spelling.

The fix is to point each read at the container's documented provider: preferenceStoreProvider, homeLinkRepositoryProvider, themeMenuModelProvider, quickAccessProvider and tabManagerProvider. The reads of resourceProvider, dispatcherProvider, displayMode2 and eventSource, and the getters for feature flags, lifecycle tracker, screen helper and session store, already match and stay as they are. I could add alias fields on the container under the old names, but that would bring back two names for one provider. Since each provider builds its object once and hands back the same instance, renaming at the call site keeps everyone on the same singleton. The constructor argument order for BrowserViewModel does not change. The other factories, and anything else that reads the container, still need a look for stale names.

A test should build the view model through this factory against a real container. It should then check that the quick access repository and the tab manager it receives are the very instances ServiceProvider hands out, which proves the factory and the rest of the app share one provider each.